The order pickup locker model still reads its vertical spacing through the old `epoxyVerticalSpacing` name. The spacing property it inherits from `PickUpLockerItem` is now called `spacing`, so this model and its sibling order models no longer line up with their parents. I want the model to compare, hash and describe itself from the renamed property, and to keep behaving exactly as before. That way the screens build again and list diffing stays correct.

Right now `OrderPickupZensaLixEpoxyModel` reads `this.epoxyVerticalSpacing` in `equals`, `hashCode` and `toString`. `equals` first compares `pickUp`, then compares spacing with a null-aware check. `hashCode` multiplies the running value by 31 and adds the spacing hash, or 0 when spacing is null. `toString` prints `pickUp` and spacing, then the parent's text. The property probably now lives on `PickUpLockerItem` as `spacing`, so these reads point at a name that no longer exists.

I could add an alias field or accessor under the old name, but that keeps two names for one value and lets them drift. Reading `this.spacing` directly in all three methods is simpler. The null handling, the 31-based hash formula and the order of comparisons stay as they are. I also keep the `epoxyVerticalSpacing=` label in `toString` unchanged, so logs and any string-based assertions read the same.

The same rename has to be applied to the other order models that read this spacing. The cancelled model also has a listener that is probably now named `onCancel`, and it needs the same treatment in its `equals` and `hashCode`. Other files that reference the old names still need a look.

A test should check three things. Two models with equal `pickUp` and equal spacing are equal and have matching hash codes. A difference in spacing alone, including null against non-null, makes them unequal. `toString` still contains the `epoxyVerticalSpacing=` label followed by the spacing value.